The adapter for match clock data calls methods named `parse` and `write` on the match clock fragment adapter, and these no longer line up with the names that fragment adapter exposes, so serialization of match clock data breaks. Reading and writing the fragment must work again.

MatchClockDataAdapter reads the `__typename` field and then rewinds the reader. It hands the same reader to MatchClockFragmentAdapter to parse the fragment, and builds MatchClock from the typename plus that fragment. On output it writes `__typename` and then delegates `__fragment0` to the fragment adapter. Both delegations call `parse` and `write`. The fragment adapter probably names its entry points `fromJson` and `toJson` now, the usual adapter naming. If so, these calls no longer resolve.

The least invasive fix is to rename just the two call sites and leave the arguments alone: reader or writer, customScalarAdapters, and the fragment value. I would rather not add aliases on the fragment adapter, because that keeps two names for the same thing. I still need to check whether other generated adapters call the fragment adapter by the old names. A test should round-trip a MatchClock through this adapter and confirm that `__typename` and the fragment fields survive the rewind-based read.